HtmlContentParser no longer compiles against RawContentHelper.StyleSheet. The stylesheet API now uses different names for building a sheet from a file, from CSS text, and for merging one sheet into another. Update the parser so that linked and inline styles are still loaded and combined as they are now.

HtmlContentParser builds stylesheets in two places. For linked stylesheets it loops over styleSheetPaths and skips any file that does not exist. Each existing file is loaded through RawContentHelper.StyleSheet, and the first sheet becomes temp while later ones are merged into it. In finishStyleSheet, the text collected in headText is parsed into a new sheet. That sheet either becomes styleSheet or is merged into the existing one, so later sections carry rules from every style block. The calls still use fromFile, fromCss and merge. The StyleSheet API now names these loadFile, parseText and mergeFrom, so the parser no longer builds.

I am only renaming the calls. The loop order, the existence check, the null handling and the merge direction all stay the same. I will not add compatibility aliases in StyleSheet, because every caller should move to one set of names. Other callers of the old names probably exist and still need to be checked. A test should confirm two things. Rules from several linked files and from several head style blocks all end up in one sheet. A missing path is still skipped without an error.